The order details screen no longer compiles. It still calls the top bar and its own content composable with parameter names those composables no longer accept. The call sites need to match the current parameter names so the screen builds again and behaves as before.

OrderDetailsScreen builds its Scaffold with SystemTopBar and passes rightIcon, onRightClick and eventualSlot. The copy icon copies the order id, and the slot holds OrderStatusIndicator. It then renders OrderDetailsContent with orderStatus, loadingStates and onEvent. Those composables' parameters have been renamed across the project. OrderDetailsContent now reads status, loading and action, and SystemTopBar probably takes painter, onClick and actions, keeping onBackClick. OrderHistoryScreen also calls it with onBackClick. So the named arguments here no longer resolve. The fix is to rename the arguments to match. I will not change the callee signatures back, because other screens already follow the new names.

The behaviour has to stay the same. The copy click still sends OrderDetailsAction.CopyOrderId. The status indicator stays in the trailing slot. The content gets the same state.orderStatus, state.loading and viewModel::onAction. It is worth checking that SystemTopBar's parameter really is painter and not icon before relying on it. A compile check is the main test. A UI test could confirm that tapping the copy icon still dispatches CopyOrderId.